Parameter null checks and index-overflow checks in the input-text UI and related classes go through project-local helpers in an app `Checks` class. These checks should use the standard Kotlin runtime helpers instead, so behaviour and messages match what the rest of the Kotlin stack expects.

Right now `DropdownMenuContent.invoke` checks its receiver with `Checks.requireNotNullParameter("$this$DropdownMenu", dropdownScope)`, which takes the name first and the value second. When the running index goes negative in the item loop, it calls `Checks.throwIndexOverflow()` and then `throw null`. The same local helpers are spread across sibling classes, along with `isEqualTo` and `areEqual`. I want every one of these to call `Intrinsics.checkNotNullParameter(value, name)` and `CollectionsKt.throwIndexOverflow()` directly. Nothing needs a new wrapper. The key pitfall is argument order: the Kotlin form takes the value first, so each call needs its arguments swapped, not just renamed.

The `throw null` after the overflow call stays in place, because the compiler cannot tell that the helper never returns. The other files get the same treatment, including replacing `isEqualTo` and `areEqual` with `Intrinsics.areEqual`. A test should pass null as the receiver and check that the exception names "$this$DropdownMenu".